Search-result and club-list items that show names or descriptions marked up with "<em>" highlight tags render them through an older highlighting helper. Other screens render the same markup through a different shared text utility. All of these views, including the discover club search list, should use one highlighting path, so matched keywords look the same everywhere and the older helper can eventually be retired.

In DiscoverClubSearchListViewHolder, HighlightUtils.highlight is called in three places. The first is the quit-club dialog title, which formats club?.name in dn_black100. The other two are the club name and the description: each checks whether the text contains "<em>" and, if so, styles it in dn_number_2. Other text goes to ViewUtils.setText unchanged. The same call pattern appears across many search view holders, so I am switching each of them to TextViewUtil.keyStyleShow and replacing the import. I am not adding a local wrapper, because the point is one shared highlighter. The "<em>" guards and the else branches that set plain text stay as they are.

The third argument needs a look. This file passes ThemeUtils.getColor(...), while several other call sites I am touching pass ThemeUtils.getResId(...). I need to confirm what keyStyleShow expects, a resolved color int or a resource id, and probably make every caller pass the same kind. Otherwise the highlight comes out the wrong color. In the dialog title, club?.name can be null, so keyStyleShow must handle null the way highlight did.

A test should check that a name with "<em>" renders with the tags stripped and the matched span in the requested color, in both light and dark themes. It should also check that a null club name does not crash the quit dialog.